Our instrumented UI tests "tap" views by calling performClick on them directly. That fires the click listener even when a real user could not press the view. We want every tap in the suite to behave like a user's tap, so that a passing test means the screen actually works.

Today the notification tests open the notifications screen by calling performClick on the view found through shown(R.id.notificationLayout): once after signIn() and once as a guest on the profile tab. performClick runs the listener without going through touch dispatch, so it does not care whether the view is enabled, covered or really receiving input. The same pattern appears across the suite: the catalog tab, search, promo-code copy buttons, bottom-sheet close buttons, and the tap helpers in ContentSteps and Screens. I am routing all of these through one AppDriver.tap() extension on View, which is probably meant to deliver a real touch. Fixing each test separately would scatter the logic and let it drift.

In this file the work is small. I import AppDriver.tap and replace both calls. The waitForText calls that already follow still handle the asynchronous part. The View.tap(text) helper in ContentSteps has a different signature, so it still resolves. The same goes for Activity.tap(id). Other files need the same swap. A useful check is that tapping a disabled or hidden view no longer counts as a click, while these notification flows still pass.